When a login is refused for bad credentials, the account stays behind in the core. A second attempt with the corrected password is then taken for a duplicate account and fails. A refused login should leave nothing behind, so that the user can simply retry.

In the login credentials activity's registration failure path, the code shows the invalid-credentials message and keeps the screen open. It also reads sipManager.getFailedLoginCount(). However, the proxy config that was just refused is still in the core's list. When the user fixes the password and presses login again, the existing-account check probably sees bob@example.org and rejects the retry as a duplicate. The simplest fix is to drop the refused account right here, before the failed-login counting. I can use sipManager.removeAccount, passing the index of proxyConfig within CoreManager.getCore().getProxyConfigList(), found with Arrays.asList(...).indexOf. This goes through the same removal path the rest of the app uses, so the stored account record probably goes too, instead of only deleting the proxy from the core. One thing still needs a look: indexOf returns -1 if the config is already gone, and I should check how removeAccount handles that.

The test should submit a wrong password and wait for the refusal toast. It should then assert that the activity isn't finishing and that accountExists("bob", "example.org") is false. After that it should enter the right password, click login, and check that the next activity starts and the account now exists.